An iNews system can lose a server state change that arrives right as the system is created, because it then falls back to unchecked and never learns the real state. Its listener list is also used from the notification thread while other threads add or remove listeners, with no protection. State notifications should reach listeners reliably, and an early state change should stick.

In the INewsSystem constructor, the system registers itself with server.addFTPServerListener(this) and only afterwards sets currentSystemState to SYSTEM_UNCHECKED. If the server reports a state change on another thread between those two steps, the callback updates the state and the constructor then overwrites it with SYSTEM_UNCHECKED. The fix is to set the initial state first, so nothing written by a callback can be replaced. Registration still has to happen inside the constructor, as its comment says, or early changes are missed.

The listener field is a plain ArrayList. fireINewsSystemStateChanged copies it inside a new thread, while add and remove can run on other threads, so iteration and copying can race with changes. A synchronized wrapper would still need explicit locking around the copy. A CopyOnWriteArrayList gives every reader a consistent snapshot without locks. Listeners change rarely and notifications are frequent, so the copy on each change costs little. The comment in the fire method needs to match. The copy there still takes size() and then toArray in two calls, and that gap probably deserves a separate look.

Tests should pin down that a state change fired during construction survives, and that adding or removing listeners while notifications run throws nothing.